On the genres search results screen, a single tap on a genre row opens that genre's detail screen twice. Two detail screens end up stacked, so the user has to press back twice to return to the results list. One tap should open the detail screen exactly once and add a single entry to the back stack. The test for genre search should also cover this: tap a result, see the detail screen, and confirm the back stack grew by one entry.

The fragment attaches two RecyclerTouchListener instances to mRecyclerView. One is attached right after the adapter is set, and the comment there already says that it and the one in setListeners() open the same detail screen and that each tap is handled by both. The second listener, in setListeners(), hides the keyboard and checks for a network. It checks that genresList is non-null, non-empty and that the position is within its size. It then builds a GenresDetailsFragment with TITLE, COMPONENT_TITLE and genre_detail arguments and calls showDetailFragment on MainActivity. Its "TITLE" key is written twice, so the last value wins. Because both listeners fire on every tap, showDetailFragment runs twice and pushes two fragments.

I could guard against repeated navigation with a flag or a check on the current fragment. That would only hide the duplication. The better fix is to keep one listener. I'll delete the one in setListeners() and keep the earlier one as the sole handler. Before doing that, I need to confirm that the kept listener does the same work: hiding the keyboard, the network check with Utility.showInternetPopup, the bounds checks, and the same bundle keys. I can't see its body from here, so this still needs a look. I'll rewrite its comment to say it is the list's only click listener. Long presses only log, so nothing is lost there.

The test should pin down the count, not just the destination. It should record getBackStackEntryCount() first, tap the "Electronic" row, wait until GenresDetailsFragment is shown, and assert that the count increased by exactly one. The test name should say that the genre opens once.